The list adapters pass the literal numbers 31 and 24 as the binding IDs for the item variable (viewModel) and the click listener (onItemClickListener). If data binding ever renumbers its variables, rows quietly bind nothing or the wrong thing. The adapters should refer to these variables by name so the app keeps working when layouts change.

Every CommonAdapter I build here, including the one in WishList1Fragment and the ones in the other list pages, gets 31 and 24 as its first two arguments. Only a comment in createPageAdapter says these mean viewModel and onItemClickListener. These IDs come from the data-binding compiler and can shift whenever a layout adds or removes a variable. So the hard-coded numbers are fragile, and a wrong ID would probably fail without any error at compile time. I'll import the project's generated BR class and pass BR.viewModel and BR.onItemClickListener instead.

This has to happen at every call site: both wish fragments, the two wish edit adapters, TourFragment, CityActivity and the base list helper, plus any others that still need a look. While I'm in WishList1Fragment I'll also fold the checkbox toggle into one statement. It still throws if isCheck is null, just as the comment says, so that behaviour stays as it is. A test should check that a row binds its item and listener and that a checkbox tap flips and saves isCheck.